The sub-broker dashboard request model marks its fields with annotations whose names (a, c_2, from an unclear package) say nothing about their purpose. It also refers to a UserRequest type that differs from the one the dashboard code builds. The model should use the standard Gson field annotations and the same UserRequest type the dashboard code uses. The JSON keys UserRequest, AppOrWeb and SubBrokerCode must stay exactly as they are.

SubBrokerDashboardRequest puts @a and @c_2("…") on its three fields. The strings in c_2 are the JSON keys, and the field names alone do not give them. userRequest does not match its key, because the key starts with a capital letter. The class has no import for UserRequest, so it resolves to the one in com.ralvodex.production.model. The dashboard fragment is moving to com.ralvodex.production.model.Requests.trSuccess.UserRequest, so the field has to take that type too. Otherwise the fragment's object will not fit the setter. The sibling request models are getting the same swap to Gson's @Expose and @SerializedName, and I keep to that pattern rather than invent another.

I copy every key string unchanged. AppOrWeb has a capital letter, and its setter depends on the parameter name differing only in case. I leave that setter alone. @Expose only matters if the Gson instance excludes fields without it. I still need to check how ApiClient builds Gson. A test should serialize a filled request and check that exactly the keys UserRequest, AppOrWeb and SubBrokerCode appear, with the nested user request included.